The notes screen's action handler is hard to read and maintain. It casts its inputs to types with unclear short names such as ni.r_2 and t2.g_2, and it calls helpers like bi.H_2.x, androidx.lifecycle.V.k and StringsKt.V0, whose purpose a reader cannot tell from the code. I want this handler to use the standard Kotlin, coroutines and AndroidX names so its meaning is plain. Behaviour must not change: selecting a date, the resume effect and the remaining-character count should all work exactly as before. This matters so the code can be reviewed and fixed with confidence.

In NotesScreenActions.invoke, case 0 casts p1 to ni.r_2 and starts two coroutines with bi.H_2.x(androidx.lifecycle.V.k(v2), null, null, task, 3): one for SelectDateTask and one for ReloadNotesTask. Case 1 casts to t2.g_2 for the LifecycleResumeEffect receiver. The note-editing branch picks between 19997 − notes length and 20000 − notes length + editText length based on StringsKt.V0(editText). Going by the parameter names and how they are used, these look like the date type, the ViewModel scope accessor, a launch builder, the resume/pause effect scope and a blank check. I will map them to kotlinx.datetime.LocalDate, ViewModelKt.getViewModelScope, BuildersKt.launch, LifecycleResumePauseEffectScope and StringsKt.isBlank.

In the launch call, the trailing 3 is probably a defaults mask that leaves the context and start arguments unset. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I could write a small local wrapper to hide the extra arguments, but the same launch pattern is being rewritten in the BillingManager, MainScreenAction and NotesActionLambda code. Writing it out in full the same way in each place keeps those call sites consistent and easy to search. I am not changing what each branch does or the order of its calls, and the two tasks still start as separate coroutines. The cast of p1 to LocalDate depends on callers already passing that type, so I still need to check the call site that supplies selectedDate. The other files listed above need to change together with this one, so the project builds as a whole.

A test should check the remaining-character count. With a 100-character note, a blank editText should give 19897, and a 10-character editText should give 19910. A whitespace-only editText should also take the blank branch, since isBlank treats it as blank. A second test should check that selecting a date still triggers both the date selection and the notes reload on the ViewModel.